The match list row model is called MatchViewModel2. The name says nothing about what the class is for, and the trailing "2" makes it look like a leftover copy of something else. It is used in many places: live match lists, the quiz screens, live chat and data-binding rows. Every new reader has to stop and work out what it is. I want it renamed to a clear name that describes its role as a match list item, across the whole project. Nothing should change in behaviour: team names, league colours, match times and status text should display exactly as they do now.

This adapter is an ItemListAdapter over raw PBMatch objects, yet it relies on static helpers on MatchViewModel2. When it binds a row, it gets the league text colour from pickLeagueColor(match.leagueId), the status line from getMatchTime(match), and the team names from getHomeTeamName and getAwayTeamName. The confirmation messages for the handicap bets also build their strings from those team-name helpers, in both the "让分" and "让球" branches. updateMatchMinutes fills matchTimeText with getStatusDisplay(getItem()). So this file uses the class only as a bag of static formatting helpers, never as an item.

The class name is the real problem. Elsewhere MatchViewModel2 is the element type of LiveMatchListAdapter. It is also what the match manager stores through putMatch when the live chat screen caches a match, and it is the data object behind the binding rows. It is the per-row model of a match list, and the name should say so. I'll rename it to MatchListItem, which matches how LiveMatchListAdapter and its BindableViewHolder already treat it.

The code hints at a bigger alternative. Since this adapter and the quiz activity call only static methods, I could move getHomeTeamName, getStatusDisplay, pickLeagueColor and the rest into a separate formatter and leave the item class lean. I'm not doing that here. A pure rename changes nothing at runtime, is easy to review, and keeps every call site a one-token edit. Splitting the helpers out can be a follow-up once the name is settled. I also won't keep an old-named subclass or alias around, because that would keep the confusing name alive.

The rename has to reach everywhere the name appears. That means the imports in the quiz and live chat activities, and the generic parameters in LiveMatchListAdapter: newHolder, bindItem, getItemViewType, the abstract bind, scheduleRefresh and refreshItem. It also means the `new` call in LiveChatActivity and the generated KingPanListItemBinding, which calls the team-name helpers for bindTeam. Layout XML that declares a data-binding variable with the fully qualified type probably needs the new name as well, or the generated binding will be rebuilt against a class that no longer exists. I still need to look at those layouts. I also need to check any keep rules, or anything else that might refer to the class by its string name.

There are a few edge cases to keep in mind. The helpers must keep their exact signatures and static-ness so that calls on a plain PBMatch still work from adapters that never create an item. Null handling inside them, such as a missing league or a missing team name, must stay as it is. In this adapter the league colour is still only applied when match.league is not null, and that guard stays. The sign logic for the handicap text, which compares rangQiuHandicap against zero, is untouched.

For verification, the first check is that the project compiles with no remaining references to the old name, generated binding code included. Beyond that, a test should pin the output of the static helpers for a sample PBMatch: the home and away names, the status display string, the match time and the league colour for a given leagueId. Those values should be identical before and after. A quiz confirmation message built for RANGQIU_HOME and for the away side should also produce the same text as now.